Several comments in the boss actor class, and one in the stage loader, name fields and methods that do not exist in the code: health, maxHealth, moveX, moveY, lastHealth, onHitCeiling, onHitWall, releaseChildren, fieldTop, marginBottom, arenaSide, tier, applyParam and read. Anyone following these comments, for instance to trace how shields refill health or how collisions clip movement, looks for identifiers that are not there. The comments should use the names the code actually uses, and keep explaining the same behaviour. Nothing else about the game should change.

The code around these comments is fine. The comments are the problem: they describe it with names that no longer match. In the boss setup, the note about live health says health and maxHealth are set to one bar, but the statement below it assigns this.maxHp and this.hp from Hud.defaultId. The movement code clips this.velX and this.velY before adding them to posX and posY, yet the comments talk about moveX and moveY, including the worked example in the floor check. That example stays correct under the real names: row 10 with 16-pixel cells gives 160, posY 150 plus a bottom bound of 8 gives 158, so velY is 2.

Some mismatches point at the wrong method or field, not just an old spelling. In the right-hand wall case the code calls this.onCeiling(), and the comment says it reports through onHitCeiling rather than onHitWall. I will name onCeiling as the method it calls. I will name onWallLeft as the method it skips, which is probably what the left-hand wall case calls; I should check that branch so the contrast is accurate. In the shield loop, each broken shield adds a bar to hp and sets this.idleTicks to Hud.defaultId, while the comment calls that field lastHealth. The guard kind's comment says releaseChildren frees the cached effect sprite. I need to find the method that really clears effectEntity, which I expect to be onHit, and confirm it before the comment names it.

Two comments describe values that are not what the code uses. The summon placement adds GameCanvas.topBarHeight to the random Y and subtracts both topBarHeight and bottomBarHeight from the range. Rather than invent new identifiers, the comment should say in words that summons land between the top bar and the bottom bar. The debris comment talks about arenaSide and tier, but the line beneath it assigns this.attack to cornerShots[i].level. So it should say the debris level comes from the attack value, not from the boss's level.

The stage loader has the same issue. For types 41 and 62, the comment says applyParam needs the parameters that read has filled, but the call right after it is load(stream, argCount). I will change read to load. For the other half, I need to check which method consumes those parameters; onEvent is my expectation, and I should confirm it in the Actor hierarchy before naming it. The note about an actor with its removal flag set starting inactive stays as it is.

I am only rewording comments, not renaming fields to match them. Renaming hp, velX or idleTicks would touch many call sites across the class, and probably other classes too, for no change in behaviour. The code is the source of truth, so the comments should follow it. For the same reason I will leave the comments' intent alone. Each one should explain the same thing as before, just with identifiers a reader can search for. I also want to avoid claiming more than the code does: for example, that idleTicks feeds a health display is an existing claim that I will keep but not expand on.

No statement changes, so game behaviour stays identical and there is no runtime behaviour for a test to pin down. What I should check is that the files still compile and that every identifier now named in these comments exists with the meaning described. A quick search for the old names in this class should show none left outside unrelated code.